The payment-status and bonus-type filters sometimes leave behind entries that should be hidden. Payment-status codes 2, 3 and 5 can stay in the list when they sit next to each other, and bonus-type filtering can miss the first entry. The year selector also stops at 2015, so users cannot pick any later year. Both filters should remove every unwanted entry, and the year list should run up to the current system year.

In filtrarEstatusPago the loop selects index i and removes the item when its code is "2", "3" or "5". After removing code "2" it sets i to 0, so the loop increment makes the scan resume at 1 and never looks at index 0 again. After removing "3" or "5" it leaves i alone, so the item that slides into position i is skipped. The three checks are also separate ifs that each read getCodSelectedAsString again after a removal may already have changed the selection, so one pass can act on the wrong item. I'll turn them into an else-if chain and step i back by one after every removal, so the same index is checked again once the list shifts.

filtrarTipoBono already steps back when i>0, but when i is 0 it sets i to 0, and the increment then skips the new first item. Setting it to -1 brings the next pass back to index 0.

In getAqSimpleComboBoxAnio the years are typed in by hand up to 2015. Adding one more line every year would keep breaking, so I'll read the year from AqSistema.getRelojSistema().getFechaSistema(), taking the first four characters of its string form, and add each year from 2016 through that year. This probably assumes the date string starts with a four-digit year, which I still need to confirm. If the system year is 2015 or earlier, nothing extra is added. Tests should cover adjacent codes such as 2, 3 and 5 being fully removed, a removable item at index 0 of the bonus-type list, and the year list ending at the current year.